In ClientCombat, the code that draws a mob's floating name tag and health bar uses local names that confuse readers. The label's top edge is called `axis`, and the health bar's left edge is called `half2`. Neither name says what the value is, so anyone tweaking the layout has to work it out from the arithmetic. Please give these locals names that describe their role: the label's top edge, and the bar's left edge. The rendered output must not change at all. No pixel, colour or alpha should differ, and nothing outside this method should be affected.

The method sets `nameW` from the font width of the translated mob name. It draws a label centred on zero, with its top at -22, an 11-pixel-tall background, a gold line along the top and a brown line along the bottom. The name text sits 5 pixels from the left and 2 from the top. Below the label it draws a 70-wide health bar whose top is 14 below the label top. The bar has an inner track, the slow "displayed" part and the real health fill. A loop then paints small red-and-white striped marks just outside both ends of the bar. Two locals drive all of this: `axis` for the label's top edge and `half2` for the bar's left edge. "Axis" suggests a centre line, which it is not. "half2" reads like a second half-width, but it is `-barW / 2`, the left x of the bar. That is the real problem: the names mislead anyone editing the layout.

I'll rename `axis` to `labelTop` and `half2` to `barLeft`, and update every use, including the stripe fills in the row loop, which reach `half2 - 3` through `half2 + barW + 3`. The French comment above the label already says "haut de l'etiquette", so `labelTop` matches it. I considered going further and pulling the magic offsets (-22, 14, 11, 6) into constants. I decided to keep this a pure rename, because a constant extraction changes more lines and makes review harder for no change in behaviour. `barW`, `top`, `innerW`, `ix` and `iy` stay as they are; they already describe themselves well enough.

The risks are mechanical: missing one occurrence, or colliding with another local. The right side of the stripes uses `barLeft + barW`, so every offset has to carry over exactly. `top = labelTop + 14` has to keep the same base. I also need to check that neither `labelTop` nor `barLeft` is already declared later in the method, in the code between the two edited regions that computes the slow and real fills. If `half2` or `axis` appears in that middle section, it must be renamed as well, or the method won't compile.

No other file depends on these locals. There's nothing new to test. The check is that the method compiles and that a mob's tag and bar look exactly as before in game. If the project has screenshot or render comparisons, the tag region should match pixel for pixel.